AppxInputStream's pass-through methods each store the wrapped stream's result in a local variable and then return it. This adds noise to a class that only delegates. Each method should return the delegated result directly, with behaviour unchanged.

AppxInputStream wraps another InputStream held in `this.stream`. Its `available`, `markSupported`, both `read` overloads, the no-argument `read`, and `skip` all follow the same pattern. Each one assigns the delegate's result to a local `r` and returns `r` on the next line. The temporary holds no logic, no logging and no conversion, so it is pure boilerplate. It makes a thin wrapper look as if it does more than forward calls.

I'll collapse each of these into a single return of the delegated call. Argument order and types stay exactly as they are, including `off` and `len` for the ranged read and `n` for `skip`. The declared exceptions stay as they are, and so does the synchronized `reset`. The close method is unchanged, along with its comment saying that closing the wrapper closes the wrapped stream. Nothing outside this class should need to change, because the signatures and semantics are the same. Existing tests that read through the wrapper should keep passing. The useful checks are that results are forwarded exactly, including -1 at end of stream and the count from `skip`.